The app now depends on two more modules, an auth library and a playlet feature module, that use data binding. The aggregated binder mapper does not yet know about them, so their generated bindings cannot be resolved at runtime. Both need to be registered alongside the existing modules.

collectDependencies in DataBinderMapperImpl builds an ArrayList of the per-module mappers. It covers the base adapters, lib_base, jbxqx, lib_ad, lib_net, lib_oss, setting and jetpackmvvm, and it is sized for 8. The two new modules, com.obnenia.lib_auth and com.obnenia.playlet, are missing from that list. Without their mappers, DataBindingUtil probably cannot find binding classes for their layouts, and inflating those layouts would fail or return null.

The fix follows the existing pattern. I add a new DataBinderMapperImpl instance for each module, keeping the alphabetical order by package, and raise the initial capacity to 10 to match the count. Capacity is only a hint, but keeping it accurate stays consistent with the rest of the method. The module dependencies in the build files still need a check so that these mapper classes actually exist. A test should inflate a layout from each new module and confirm that a non-null binding comes back.